The department attendance statistics screen can show mixed or wrong rows. When I open the department picker and move to another department without confirming, the next "load more" or refresh already fetches data for that unconfirmed department and appends it to the current list. A slow load-more reply can also land on a list that was just reloaded from page 1. When loading a further page fails, the list keeps its loading footer and the next attempt skips that page. The list should only ever show the confirmed department, and a failed page should retry cleanly.

Right now `departmentId` does two jobs. It follows the picker as the user moves through it, and `getData()` passes it straight into `HttpMap.dept` for every list request. So any request fired between a picker change and the confirm, such as a load-more scroll, asks for the new department while the header and earlier rows still belong to the old one. I don't want to stop the picker updating `departmentId`. The comparison with `localDepartId` that decides whether the user is at the top level depends on it. So I'm adding a separate `listDeptId`. It is set to `departmentId` in initialisation, copied again only in the confirm handler just before `curPage = 1` and `getData()`, and sent in place of `departmentId` for the list call. I'm updating the initialisation comment to describe this.

The second problem is ordering. `onNext` reads `curPage` when the reply arrives, not when the request was sent. If a page-2 request is in flight and the user confirms a department, `curPage` becomes 1. The late reply then runs with the page-1 logic or gets appended to the fresh list. I'll capture `curPage` in a final `page` before subscribing and return early from `onNext` when the two no longer match.

Error handling on load more is the third. `curPage` is probably incremented in the load-more callback before `getData()`, and `onError` only alerts. So the counter stays ahead and the adapter never hears that loading failed. When `page == curPage && page > 1`, I'll decrement `curPage` and call `loadMoreFail()` on the attendance adapter. Page-1 errors keep just the alert. A test should check three things: a load-more after an unconfirmed picker change still sends the confirmed id, a late page-2 reply after a confirm is ignored, and a failed page 2 leaves `curPage` at 1 so a retry asks for page 2 again.